After login, the My page header shows the masked phone number. It should also show the user's name: the verified name when the server has one, or "未认证" when it doesn't. A wrong password should keep showing the server's message, and a later correct password on the same screen should still log in and store the name. The user-agreement page is also hard-wired to one host, so tests that point the app at another server through the zifu.server setting never reach it. That page should follow the same setting.

Three of the things the login tests check today are these. The masked mobile (for example "139****0002") appears in my_header_mobile after a login result comes back to MainActivity. A wrong password shows the server's "密码错误" dialog without finishing LoginActivity. The agreement link opens UserProtocolActivity, which loads a fixed protocol URL. Nothing checks that my_header_name reflects the login. The realName flow elsewhere now saves the verified name into the "data" preferences under "name", and a failed face check must leave that empty. So login has to store the name too, or store nothing, so that the header can fall back to "未认证".

I'll extend the register/login test so it asserts "未认证" for an account with no name. The wrong-password test becomes a two-step test. After the error dialog, I set login_password to the correct "123456" and click login_btn again, then wait until the activity finishes. A freshly set-up MainActivity must then show "张三" and "138****0001". That pins down that a failed attempt doesn't leave the screen stuck, and that the name comes from the server response instead of a cached value. Building a new MainActivity, not resuming one, proves the header reads stored preferences.

For the protocol page, UserProtocolActivity now resolves its URL through HttpManager.serverUrl, passing the default plus the zifu.server system property. I'm choosing this over hard-coding the test server or adding a separate setting. The test then expects server.url() + "/protocol?type=1". I still need to check that serverUrl keeps the path and query intact when it swaps the host.